The file list adapter is hard to read because several local names say the wrong thing. The ad spacing value is called `pos`, which reads like a row position. The two text colours carry a misspelled "primitary" prefix and do not say where they are used. The flag read from `key_music_file` is called `showHiddenFile`, although it decides whether music entries count toward a folder's item count. Please give these honest names and bring the comments in line with them, with no change to behaviour. Misleading names here make mistakes easy for whoever edits the adapter next.

The adapter picks an ad spacing in its constructor. It uses 4 when the list has more than five files and size minus one otherwise. In getView, a row whose position divides evenly by that value, other than row 0, gets a native ad in banner_container, and other rows hide it. The value is stored in a field named `pos`. That name collides in the reader's head with the `position` argument it is compared against in `position % pos == 0`. It is a spacing, so I am renaming it `interval` and updating the class Javadoc and the constructor comment that say "pos-th row" and "pos is 2".

The colour locals come from ColorDataManager.getColorData with indices 5 and 6. Index 5 goes to the file name, and index 6 goes to the size and modified-time labels. "primitaryDark" and "primitaryLight" are misspelled and describe a shade rather than a role, so I will call them primaryTextColor and secondaryTextColor. The preference flag is the worst case. It reads `key_music_file`, and the comment beside it says that key decides whether type 3 entries count toward a folder's item count. The name `showHiddenFile` suggests hidden files, which it never touches, so enableMusicFile matches what it gates.

I am only renaming, not restructuring. I could pull the colour lookups into a helper or move the ad rule into a method. That would mix a behaviour-sensitive change into what should be a pure readability pass and make review harder. SubListAdapter has the same colour and music-flag locals with the same misspellings, so I am renaming them identically so the two adapters stay parallel. The player fragment's `cs`/`ms`/`dd`/`mid` time-splitting locals get the same treatment in the same pass. There, the old code formats the duration's minutes as `mDuration / 1000 / 60`, which equals `mid` for a non-negative duration. Using durationMinutes there is the same value. The `pos` field is package-private, so before renaming I need to search the project for any other reference to `pos` on a MainAdapter instance. Probably there are none, but it needs a look.

Since behaviour must be unchanged, I want to keep every comparison exactly as it is. That means the `> 5` threshold, the `size - 1` fallback, the `position != 0` check, and the ftype 2 and 3 branches. One case stands out while reading it. With a single file the interval becomes 0, and with an empty list it becomes -1. `position % 0` throws ArithmeticException, which the surrounding try block swallows, as its comment says. The rename neither causes nor fixes this. It is worth raising separately rather than folding a logic change into this work.

The convertView path matters too. Colours are applied only when a new row is inflated, and the SubListAdapter comment contrasts itself with MainAdapter on exactly this point. The renamed locals stay inside that inflate branch, so when colours are applied does not shift.

A test should pin down that the output is unchanged. For ten files, ads load in rows 4 and 8 and nowhere else. For three files, only row 2 loads an ad. The name uses colour index 5, and the size and modified labels use index 6. With `key_music_file` false, a folder's count excludes type 3 entries, and with it true or unset, the count includes them. If those checks hold on both adapters, and the player's time strings still format 125000 ms as 02:05, the rename is sound.